In the full-screen photo viewer, sharing a photo after swiping to another one shares the wrong photo. The share link should always point at the image the user is looking at now. Today it can point at a different one, so people send links to photos they did not choose.

The share button's click listener builds the share URL from results.get(position).getId(). Here position is probably a value captured when the listener was set up, such as the starting index or the index of whichever page set the listener. It is not re-read when the button is clicked. After the user pages through the ViewPager, that captured index no longer matches the visible page, so the dialog gets an older photo's id.

The fix is to read viewPager.getCurrentItem() inside onClick. That gives the index of the page actually on screen at click time. I prefer this to updating a field from a page-change listener, because getCurrentItem() is always current and needs no extra state. Two things still need a look: whether results always lines up one-to-one with the adapter's pages, and whether other click handlers in this activity, such as report, reuse the same stale position. A test should open the viewer at one index, swipe to another, tap share, and check that the URL carries the visible photo's id.